Tapping the departure or arrival field on the itinerary search screen does not open the place search properly. The fields navigate by a "place_selection?isOrigin=..." route string, while the screen is reached as a fragment action with the flow graph's args. Tapping either field, swapped or not, should open the place search set to edit the place that field shows.

In ItinerarySearchFields, both field click handlers call controller.navigate with a route string: the upper field passes isOrigin=${!swapped} and the lower one isOrigin=$swapped. Other parts of this flow are action based. The search itself is opened with ActionDashboardToItinerarySearchFragment and its graph args. So the string route probably does not match a destination the graph declares, or at least not one that takes that argument. I will check this against the navigation graph. The fix I want is to navigate with the generated ItinerarySearchToSearchPlaceAction and to set the argument on its bundle. That lets the graph resolve the destination, so there is no hand-built URI that can drift. I could add an isOrigin argument instead, but the place search action apparently expects isDestination, so I invert the logic to match it.

Swapping is the edge case. Unswapped, the upper field shows the origin, so isDestination should be swapped (false). The lower field shows the destination, so it should be !swapped (true). When swapped, both values flip. The comments that mention isOrigin need rewording to match. A Robolectric test can open the search through the dashboard action. It should click the origin field, found by its content description ("From, <value>"), and assert that the place search opens for the origin. It should then do the same after a swap.